Snackbars shown in one Robolectric test can block the snackbars of later tests. Material's snackbar queue is shared across all tests, and the test clock never advances on its own. A snackbar left showing at the end of one test can therefore keep the next test's snackbar from appearing, which makes tests depend on their order. Each test should end with its snackbars gone, just as they would time out on a real device.

Right now nothing lets a snackbar expire. Material's SnackbarManager is one instance for the whole process, so it outlives any single test. Robolectric's main looper only moves time forward when a test asks it to. A snackbar shown near the end of a test therefore stays current. When the next test shows its own snackbar, the manager probably queues it behind the old one, and checks for its text on screen fail depending on which tests ran first. SettingsAndVocRequestTest and TrackingScreenTest both show snackbars, so both are affected.

I'll add a shared helper to TestDevice that idles the main looper for five seconds. That is long enough for a snackbar's timeout to pass, though the exact duration values are worth a check. Both test classes will call it from @After. I could reset the manager's internal state with reflection instead, but that ties the tests to Material internals. Advancing the clock copies what happens on a device. In TrackingScreenTest the helper must run before the screens are torn down. A test that runs after one that leaves a snackbar showing should still find its own snackbar.